Callers in the loan confirmation screen still attach the completion listener to the loading dialog through a Java-style setter. They should instead use the property syntax that Kotlin code expects, so this screen reads like the rest of the codebase. The listener must still be wired the same way, right after the dialog is shown.

In DLoanConfirmFragment, the two PasswordType branches with a loader each create a LoadingFragment with the message and show it on childFragmentManager. They then call setOnComplete(this) on the new instance. The other password types skip the loader. Elsewhere in the project, getter calls such as getBinding(), getViewModel() and getLoanViewModel() are being replaced by property access. So the setter here should become a plain assignment to the onComplete property. Both branches should get the same edit, and the assignment stays after show() on the instance just created.

One point needs care. LoadingFragment probably has to expose onComplete as a mutable property rather than only a setter method; I should check that it does. Behaviour should not change. A test should confirm that after either SBL branch runs, the shown loader's completion calls back into this fragment.